The Realm migration class names some of its schema variables misleadingly. In the version 1 step, the variable holding the schema created for "NewBrandInformation" is called travelInfo, which suggests travel data. In the version 3 step, the variable for "IntroImageInformation" is misspelled as intoImageInfo. Anyone reading or extending the migration can misread what each block creates. The variables should be renamed to match the Realm types they build. Migration behaviour must stay exactly the same, because existing user databases depend on it.

In the version 1 branch of the migration, schema.create("NewBrandInformation") is assigned to a local named travelInfo. That local then receives seven String fields: lv, v_brand_mst, v_brand_groupnm, v_brand_groupcd, v_brandnm, v_brandcd and v_brandnm_en. The Korean comment above it says this adds a new type for new brand information, so the variable name does not match. It was probably copied from some other schema block. In the version 3 branch, the "IntroImageInformation" schema is held in intoImageInfo, a typo for "intro". That variable gets filePath as the primary key, updateDtm as a required String, and two long fields, startTimeMillis and endTimeMillis.

The fix is purely cosmetic: rename the locals to newBrandInfo and introImageInfo. Both are method-local, so nothing outside these blocks can refer to them. The strings passed to Realm stay untouched: class names, field names, field types and FieldAttribute values. Changing any of those would change the on-disk schema and would need a schema version bump. I will not touch the WeatherInformation primary-key logic or the Logger2 call, and I will keep the existing comment about filePath being the primary key. The one hazard is missing an occurrence in the version 3 block, where the field additions are chained on one long line. Inside the same switch case, a missed reference would fail to compile rather than misbehave silently.

Since nothing observable changes, no new test is strictly needed. A compile plus any existing migration test that upgrades an old realm file through versions 1 and 3 is enough to confirm the resulting schema is identical.